On the "enter original login password" screens, which are used before changing the bound phone number (type 12) or before setting a new password (type 13), any text lets the user move on to the next step. The old password is never checked, so someone holding an unlocked, signed-in device can change the phone or password without knowing the current one. A wrong password should show the server's error and keep the user on the screen. The right password should open the next step, as it does now.

Right now `requestData` handles entry types 11, 12 and 13 before any network call. Its doc comment says so: these types only open the next `LoginDealActivity` step. Type 12 jumps straight to "输入新手机号" with type 8 and type 13 to "输入新密码" with type 3, whatever `pwd` holds. Type 11 has no password to verify and should stay as it is.

I need a server-side check of the old password, and the existing pwd-phone login call can do it. I'll sign in with the stored phone from `getPhone(mContext!!)` and the typed `pwd` through `loginByPwdPhone`. The phone field on this page is not the right source, because the user is already signed in. I'll add a small `requestCheckPwd(pwd, onChecked)` so both branches can share it and pass their own navigation as a lambda. It shows the loading dialog. On `next` it calls `nextInfoCommon` to close the dialog and then runs the callback. On `error` it calls `errorInfoCommon`, which probably shows the server message, and it does not navigate. Reusing `requestLoginByPwd` instead would drag in its sign-in side effects. The response body is ignored, and whether a successful call rewrites stored session data needs a look. The doc comment above `requestData` needs rewording to match.

The Robolectric test should set up a user with a known password and set the stored phone with `SpUtil.setPhone`. It then opens `LoginDealActivity` with type 13 and submits a wrong password, and no activity should start. After that it submits the right one, and the next started intent should carry entryType 3. Type 12 goes through the same path, so one case covers the gate.